In the private chat screen, ephemeral messages do not go away when they should. When the user lifts their finger after holding an ephemeral message, or leaves the screen while the viewer is open, the app starts the ephemeral viewer again instead of closing it. The message can stay visible when it should already be gone. The private chat should close the viewer in both cases, as the regular conversation screen does. The same screen also reads its optional participant contact through short accessor names that are hard to follow, and these should be made readable.

The private conversation screen reaches the ephemeral viewer from two places. One is the touch handler: when the press is released, it clears the adapter's pressed and revealed flags. The other is the teardown path, guarded by UiUtils.isEphemeralActive(). Both places call EphemeralViewActivity.launch(this). The comment in teardown says it launches the viewer "to delete it instantly", which seems to assume that starting the viewer a second time makes it end. In practice this opens the viewer instead of dismissing it. ConversationActivity is moving its matching calls to EphemeralViewActivity.stop(this), so I use that same call here. I won't add a special launch mode that tears the viewer down, because that would keep two screens ending the viewer in different ways.

The contact code works with a com.google.common.base.Optional<Contact2>, but it calls b() and c(), and it is unclear what those names mean. I replace them with Guava's isPresent() and get(). This covers the tip-indicator block, which leaves the indicator alone when no participant is present, and the passphrase check, which sends the Remove request only when a contact is present and PassphraseUtil.shouldEndChat agrees. The contactId lookup calls get() on the inner Optional without checking presence, as it did before with c(). I am only renaming that call here. Whether an absent contact can reach that point still needs a look.

Tests should cover these cases. Releasing an ephemeral press should finish the viewer and never start it again. Pausing or leaving the screen with the viewer active should close it. With no active viewer, nothing should happen. On the contact side, an absent contact should leave the indicator unchanged and must not trigger the end-chat request. A present contact that meets the passphrase rule should send the request and show the ended-chat toast.